Payment and login code passes bare numeric codes for pay channels and login types, such as 12 for the One Store order and 4 for Google. Nobody can tell what these numbers mean, and they can silently drift out of sync. Named values should replace them across the SDK without changing what reaches the server.

Right now the One Store client calls OrderCreator.createOrder with the store's price, the currency code and a literal 12 as the pay channel. GooglePayClient passes a literal 4 in both of its createOrder calls. BindActivity and SwitchAccountActivity build BindItems with bare login-type numbers: 3 for Facebook, 1 for Google, 7 for Line, 4 for Twitter, 8 for Naver and 6 for Apple. The same number 4 stands for Google in one place and Twitter in another. That is exactly the confusion names avoid.

I'm putting nested groups in com.ew.intl.config.Constants, PayChannel and LoginType, and pointing each call site at them. I'm not using an enum, because createOrder and BindItem already take plain ints and the server expects those codes. Each constant must carry the exact literal it replaces, for example ONE_STORE at 12. The -2 inheritance item stays as it is. Other callers of createOrder and BindItem still need a check. A test should confirm that the One Store order request still sends channel 12.